Session checks (logged in, guest registration, login info, user info) are reached through an unreadable helper class named a_2 in an unrelated package. Its name says nothing about what it does. Callers and tests should use a clearly named app helper instead, so the login flow is readable and maintainable.

Right now the pay test waits on a_2.v0() after submitting the login form. Elsewhere a_2.i0(), a_2.l0() and a_2.p0() are used for the guest registration, login info and user info. The class lives under org.chromium.support_lib_boundary.util, which has nothing to do with our session state. A reader can't tell that v0() means "is logged in". The fix is to route every caller through a helper in our own ext package with names that say what they return: isLogin, getGuestRegister, getLoginInfo and getUserInfo.

In this test that comes down to one import and the awaitTrue condition. The same swap goes into the Settings, Login, Mine and base AppTest helpers, plus GuestRegisterTask, MineClickListener and MainViewModel. MainViewModel also used a_2.B0 to build its lazy repo, and LazyKt.lazy says that directly. Behavior must not change, so the existing tests should pass unchanged. Here that means the login succeeding before the trial button shows "no trial available".